PLU records that come in over the FTP transfer with an empty Tandem field, which is the last field on the line, are rejected instead of being applied. An empty Tandem is a normal value, so such records should be read, with Tandem kept as an empty string.

The FTP parsing splits each line with split(";"), and Java's split drops trailing empty strings. When Tandem is empty, the array comes back one element short. The comment in TDType_r_PLUChange says so outright: slist[7] is missing and the packet is rejected. TDType_I_PLU probably reads its FTP line the same way, and I still need to check that. Using split(";", -1) keeps the trailing empty field as "". I prefer that to padding the array or making Tandem optional by count, because it stays correct for any empty last field and leaves the existing length checks meaningful. I also need to look for other FTP record parsers that use the plain split.

The FTP test now builds its PLU line with Tandem set to "" instead of "T", so the empty case runs through the engine. Besides the code and name, it asserts that the received plu.Tandem equals "". A record with a filled Tandem should still parse as before.